When I add a photo to a product review from the gallery and type a caption for it, the submitted review comes out wrong. The uploaded image URL does not land on the right photo slot, so the image and its caption do not appear properly in the review text. Each uploaded photo should be tied to the slot it was picked for.

In onUploadSuccess, I choose which ImageButton gets the uploaded URL stored under R.id.photo_view_tag. Index 0 maps to mImageButton, and any other index is looked up in mContainer by PHOTO_VIEW_TAG formatted with mPhotoViewIndex. The symptoms suggest mPhotoViewIndex has probably already been advanced before the upload callback fires. If so, the first photo is tagged onto the wrong view (or a lookup returns null), and the review text goes out without the img element and caption. I still need to check where the index is incremented to be sure the offset is exactly one.

I'd rather adjust the mapping here than move the increment, because other code probably depends on the current value when it creates the next photo view. The fix is to treat index 1 as mImageButton and use mPhotoViewIndex - 1 for the tag lookup. The test should set a photo caption, pick an image from the gallery, submit, and then check that "say" matches the exact sequence: comment, split, br, an img with the uploaded URL and class postimg, the caption, then split and br again.